Every logging call in the app goes through the `Logger2` class in `torsanex.log`. That name says nothing about what the class does or what sits behind it, and it suggests there was once a "Logger1". All callers should instead use a logging entry point whose name shows that it is a thin front over the xlog backend. The activity lifecycle tracking, crash handler, SDK log bridges, UI helpers and other callers should all use the new name, and their log tags, messages and levels must stay exactly as they are. Only the name changes, not the behaviour.

Right now the lifecycle callbacks registered in `ActivityHolder` call `Logger2.log("", ...)` on create, destroy, pause, resume, start and stop. Each message is the event name followed by the activity's component class name. Two more calls write "application enter foreground" and "application enter background" when `startedCount` reaches 1 or 0 and `changingConfigurations` is false. Many other classes use the same `Logger2` statics: `log`, `logError`, `f` and `debugObject`. These include `SDKCrashHandler`, `TalvaRixLogPrinter`, `LogTracer`, `AtUserHelper`, `MediaStoreUtils` and a Kotlin `DiamondClickReceiver`.

The problem is only the name. `Logger2` hides the fact that the class is a facade over xlog, so a reader can't tell where log output ends up, and the "2" suggests there is a sibling logger. I plan a straight rename to `XlogFacade` in the same package. I considered keeping `Logger2` as a deprecated alias that delegates to the new class, but that leaves two names for one logger, and the old one is the confusing one I want gone. Since every caller is inside the project, I will rename it everywhere at once and update each import.

In this file I only change the import and the eight call sites. The order around them stays the same: `ClipCheckHelper.checkClipboard` still runs before the create log, and `setTopActivity` still runs before the resume log. The foreground and background logs stay ahead of the `inForeground` update and the `EventBus` post. The `changingConfigurations` and `startedCount` handling does not change. Elsewhere, each caller keeps the method it already uses, so `f`, `logError` and `debugObject` still need to exist on the renamed class with the same signatures. The Kotlin receiver needs its import updated too. The renamed class itself, and any build configuration such as keep rules or manifest entries, probably still reference `Logger2` and need a look. So do any callers that are not yet converted, or the build fails.

Since behaviour should not change, a test should check that a lifecycle pass still produces the same tags and messages. For example, the first start without a configuration change logs the foreground line and posts `ForegroundEvent`, and the last stop logs the background line. A search for `Logger2` across all Java and Kotlin sources should find nothing, and the project should compile.